The QR sign-in confirmation flow can't be wired up today. The effect handler behind the "who is asking to sign in" screen refers to the Kotlin runtime types it depends on (Unit, Continuation, the coroutine intrinsics, SuspendLambda, Function2, NoWhenBranchMatchedException) under package names that probably don't resolve. It also names the route's nested AuthInfo type in a form source code can't use. So nothing can construct or call it. A signed-in device needs to host the QR flow and confirm or decline a scanned process, and that depends on this handler building and being callable from Kotlin.

Right now QrAuthInfoEffectHandler extends SuspendLambda and implements a raw Function2. It stores the activity, context, the continue and failure callbacks, the Config and the route screen, and holds the current effect in L$0. Its imports point at lang.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons, continuations.SuspendLambda, functions.Function2 and errors.NoWhenBranchMatchedException. Those should be kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.NoWhenBranchMatchedException. The Function0 import is already correct. The screen type is written as QrAuthRoute$AuthInfo, which only works as a JVM binary name. In Java source the nested class has to be referenced as QrAuthRoute.AuthInfo through the outer import.

I'm fixing the imports rather than rewriting the handler in Kotlin. Its body and constructor shape stay as they are. The new QrAuthInfoScreen builds it with the activity, a ValueCallback for failure, the onContinue lambda, the route, config, context and a null continuation, then passes it to callSuspend for each effect. I'm also giving Function2 explicit Object type arguments. That way Kotlin sees it as a plain (Any?, Any?) -> Any? function, and the erased invoke signature doesn't change. ValueCallback, ResultChecks and ThemeTokens keep their current imports. ThemeTokens is gaining finishQrAuthInfo, which the close effect probably calls to decline the process when the screen closes, so that call site still needs a look.

ProcessIdActionCallback has the same route naming problem plus a stale EventSink package, so it gets the same treatment. A test should cover three things: the project compiles, the screen can construct the handler, and dispatching CloseEffect, ContinueEffect and FailureEffect through it runs the matching callback or finish path.